Every screen that calls the backend builds its own anonymous JsonHttpResponseHandler. Each one also carries the same copy-pasted override that sends JSON-object failures to the string-based onFailure. This boilerplate is repeated across the main, event, visit and share activities, and it is easy to forget in a new screen. When it is forgotten, that screen never shows the error dialog. Failure handling should be uniform across the app, with one shared place for it.

Right now each activity, including ShareActivity, passes a fresh JsonHttpResponseHandler to client.post. In ShareActivity it overrides onSuccess(JSONObject) and the string onFailure, which dismisses waitDialog and shows the final error dialog. Each one also overrides onFailure(…, Throwable, JSONObject) only to forward String.valueOf(errorResponse) to the string variant. That bridge is identical everywhere, so I want it in a project-level base class, ApiResponseHandler in the Utils package. Callers then keep only their real onSuccess and string onFailure. I prefer this to a static helper or a callback interface because every call site can simply swap the superclass name and keep its existing overrides. The edit per activity stays small.

The base class has to extend JsonHttpResponseHandler and keep the same forwarding, so that a JSON error body still reaches the string onFailure with its text. I should check whether JSONArray failures need the same bridge. Every activity that used the old handler needs its import and constructor switched, ShareActivity2 and ShareActivity3 included. A test should confirm that a failure carrying a JSON-object body still triggers the string onFailure and therefore the error dialog.